Two onboarding editor tests in NavigationActivityTest each repeat the same four lines to reach the note editor: open the onboarding, press continue, idle the main looper, then pull the editor fragment out. The local tap helper in the bold/underline test is also hard to read, since it chains the idle and the click in one expression. Both tests should say plainly what they do. That lets the next editor test reach the editor without copying the setup again.

Right now onboardingEditorSizesASelectionMadeBackwards and onboardingEditorTakesBoldAndUnderlineOffTheSelectionOnly both start with the same steps. Each casts open() to Onboarding2Activity, clicks binding.btnContinue, idles the main looper for four seconds, and picks the single NoteEditorFragment from supportFragmentManager. I'll move that into one private helper that returns the fragment and has a short doc comment saying it is the onboarding's second page. Each test then begins with a single call. I'll keep it as a plain function rather than a setup method, because the other tests in the class probably don't want the onboarding opened. The four-second idle and the single() lookup stay exactly as they are, so if the fragment count changes, the failure is the same as before.

The tap helper currently does idleFor(...).also { view.performClick() }. Its order is correct, idle first and then click, so taps stay past the bar's debounce. But it hides that order in an expression body, and it returns whatever idleFor returns. I'll rewrite it as a block body with two statements that returns Unit, which makes the order easy to see. No test behaviour changes and nothing outside this file needs touching. The existing assertions still cover both the backwards-selection sizing and bold/underline coming off only the selection.